The member and profile tests all begin by typing a password into the login screen, so every test of the member centre, rewards, awards, profile and follow features depends on the login page working and pays for a full sign-in first. They should instead start directly as a known signed-in user (Alice, 50001, or Carol, 50003). The avatar-crop result the profile test fakes should also look like one the cropper really returns.

Right now `openEditor` in the profile editing test calls `MemberScreens.signIn("alice", "alice-pass")`, which drives the password login UI before the test forwards to `ProfileActivity` with user "50001". The member-area tests do the same, so a login-page problem fails tests that have nothing to do with login. I'll give `MemberScreens` a `signedIn(id, name)` helper that puts the user in the signed-in state without touching the login page, and switch every member and profile test to it, passing the id that matches the old account. Carol's ended-session test still calls `Accounts.signIn` on the stub server afterwards, so that scenario keeps working. The library helpers still need a real password sign-in, so `LibraryScreens.signIn` stops delegating to `MemberScreens` and drives `PasswordLoginFragment` itself. It also takes its own `waitForText` and `clickText`.

In the same test, the faked `CropImage.ActivityResult` passes null for the original URI, crop points and rects. The activity may read those fields, so I'll fill them in to match the 40×40 picture: both URIs point at the file, the crop points are a `FloatArray(8)`, and both rects are `Rect(0, 0, 40, 40)`. The test still has to prove that the edited name and bio save and that the profile keeps showing its expected text.